The standard judge's animation code has some leftover clutter that makes it harder to read than it needs to be. Two animation methods read the view's Y position twice and keep both copies, though they always hold the same value. `animarComando` calls `juizPadrao.getLayoutJuiz()` and throws away the result. The intro branch copies `textViewComando` into an extra local for no reason. The goal is a tidier class whose animations behave exactly as they do today, with no change in timing, positions or text. Similar small leftovers are being cleaned up elsewhere in the codebase at the same time.

In the two methods that compute `distancia = view.getHeight() / 3`, the code stores `y = view.getY()` and then, a moment later, also stores `final float viewY = view.getY()`. It then animates "y" from `distancia + y` back to `viewY`. No setter runs between the two reads, so both locals hold the same number. I can drop `viewY` and pass `y` as the end value. The animator still starts one third of the view's height below its current position and ends at that position, so the motion stays the same. `viewY` was declared final, probably for use in a listener. I still need to look at the rest of each method to confirm nothing else uses it before I remove it.

In `animarComando`, the bare call to `juizPadrao.getLayoutJuiz()` does nothing with what it returns. It only matters if that getter has side effects, such as lazy creation, so I want to check its body before removing the call. The `hasIntro` branch makes `final TextView view = textViewComando` and passes `view` to `criarAnimacaoPorCaractere` and `criarAnimacaoFalaPadrao`. Passing `textViewComando` directly is equivalent, and it is already final, so it can be captured anywhere `view` could. The other branches already use `textViewComando`.

This is a behaviour-preserving cleanup, not a redesign. I am choosing not to pull the two near-identical animator setups into a shared helper, because that would widen the change beyond removing dead code. There is no new logic for a test to pin down. A useful check would be that each animator's start and end values still equal `getY() + getHeight()/3` and `getY()`, and that the intro sequence still targets the command text view.